The Priladex deposit test only checks that a deposit is saved balanced. Nothing confirms that the saved deposit can be found in the Priladex administrator and printed. The test should also verify that its preview report shows the expected heading and amount, so printing regressions get caught.

Right now the Priladex test creates a deposit through `nueva` with a throwaway "RE-" reference and asserts on the returned row. The row has total 300.25, two lines, status "A" and a zero difference. It never goes back through the UI, so a broken preview or report would pass unnoticed. I keep the reference in a local so I can find the same record later. Then I reopen the menu, take the `Priladex.priladexAdministrador` window and pick that row in `tablaAdministrador`. I select by the reference value rather than by index, because other tests leave rows behind and order isn't guaranteed. That is why a `Ui.select` helper that scans every column is being added alongside. It fails loudly if no row matches.

Next I click "Previa" and read the report text with `Ui.report()`. I assert it contains "VENTAS DEL DIA" and "300.25", and I pass the text as the failure message for diagnosis. I add the `assertTrue` import and close the admin window afterwards. The test is renamed to reflect that it now covers printing. NotaCargoTest gets the same treatment.